The view-model initializer registration in MultiTypeHolder is typed against opaque classes, s1.f_2 for each initializer and s1.d_2 for the factory. This makes addInitializer and createFactory hard to read and easy to misuse. Callers and readers should see clearly that they are registering view-model initializers keyed by class and getting back a factory built from them. The behaviour must not change: there is still one initializer per class, and the factory still receives them in insertion order.

Right now addInitializer casts the holder's value to a LinkedHashMap keyed by KClass with s1.f_2 values. It rejects a duplicate class with an IllegalArgumentException carrying the "already been added" message, then stores a new s1.f_2 built from the class and the lambda. createFactory takes the map's values in insertion order and spreads them into s1.d_2. The names say nothing about what these things are, even though the surrounding comments make clear that each entry is an initializer keyed by class and that the result is a factory.

I'll switch to clearly named types, InitializerViewModelFactory and ViewModelInitializer in app.viewmodel. They speak in terms of androidx ViewModel and CreationExtras, so those imports are needed too. The initializer constructor wants a KClass<ViewModel> and a CreationExtras receiver lambda returning ViewModel. The incoming clazz and Function1 are loosely typed, so I need unchecked casts. That is acceptable because the same contract held before. A wrong lambda type would still only fail when the lambda is invoked. The duplicate check, its message and the insertion-order spread stay exactly as they are.

Other call sites that still reference s1.f_2 or s1.d_2 probably need updating, and that needs a look. A test should cover three things: a duplicate class throws, a second class is accepted, and the factory builds the right view model for each registered class.